The media upload in the report-sending flow identifies its multipart fields with hard-coded strings ("media_type", "file"). Related code elsewhere also scatters literal keys and type names. These field names should come from one shared definition of the API contract, so that a typo or a server rename cannot silently break uploads.

In SendReportUseCase, each MediaItem is uploaded through restApi.uploadMedia. That call gets two parts: a form field named "media_type" carrying it.type, and a file part named "file". The file part's filename is "file" plus the item's extension. Both names are string literals, so nothing ties them to the rest of the API definitions. The same cleanup is going on in ReportActivity, where the media types and the address extra key are moving to named constants.

I'll take the two parameter names from ApiContract.Params (MEDIA_TYPE and FILE) and add the import. I'm keeping the filename as "file${it.extension()}". That is a filename, not a parameter key, even though the comment calls it the part's name, and tying it to the FILE constant would mix two different concerns. The constants need to keep exactly the current values, or requests change on the wire. A test on the built multipart request should check that the part names are still "media_type" and "file". It should also check that the type value sent is whatever the MediaItem type constants now produce. Those values probably still need a look against what the server accepts, especially for AUDIO, which replaces the old "voice" literal.